When a caller attaches a prebuilt HTTP entity to a POST, PUT or PATCH request through this wrapper, the body is never sent. The request goes out empty unless a JSON body, raw body string or upload file is also set. The entity's content should be sent as the request body, encoded as UTF-8, so entity-based callers work.

Right now the body-building branch for POST, PUT and PATCH only runs when mPostJson is non-empty, mPostBodyString is non-empty, or mUploadFile has entries. Inside makeHttpEntity, those three sources are the only ones consulted, so an mEntity that a caller set is silently ignored. I'll add mEntity != null to the outer condition so a request carrying only an entity still reaches makeHttpEntity. Inside it I'll add a branch that turns the entity into a string with EntityUtils.toString using HTTP.UTF_8 and passes that to request.addField, the same way the other sources are fed in. I'm not adding a separate entity-passing path on ClientResource; reusing addField keeps this consistent with the other body sources.

Precedence matters. I'm putting the entity branch after the upload file and body string but ahead of mPostJson, so an explicit entity wins over accumulated JSON. EntityUtils.toString throws IOException, so makeHttpEntity has to declare it. I still need to check that the caller's surrounding try handles IOException. The entity can probably be read only once, so a retry path could get an empty stream. Tests should cover an entity-only POST sending its content, and the body string still taking priority when both are set.